The rating dialog's click handler still treats its callback as a project-specific RatingCallback type. The dialog, and the settings screen that opens it, now hand over a plain Kotlin function taking the star count. The handler should accept that callback so everything compiles and the rating still reaches the caller.

Today RatingClickListener handles action 0 (submit) by dismissing the dialog. It then reads dialog.ratingCallback into a RatingCallback local and, if it is non-null, invokes it with dialog.rating. That rating is still 5 if no star was tapped. RateDialog's field and constructor now take a Function1<Integer, Unit>. RateDialog's field now holds a Function1 rather than a RatingCallback, so the local variable's type no longer matches and the functions.RatingCallback import has to go.

The smallest fix is to type the local as Function1<Integer, Unit> and import kotlin.Unit and kotlin.jvm.functions.Function1. Wrapping the function in an adapter back to RatingCallback would only keep an interface that the dialog no longer uses. Java autoboxes the int rating to Integer for invoke, so the call site stays unchanged. The behaviour stays the same: dismiss first, a null callback drops the rating, and actions 1 to 4 only select stars. A test should check that submitting without a tap passes 5 to the function. It should also check that a null callback dismisses the dialog without throwing.